The entity mappers' method names are unclear. The mapping methods share names with typed helper overloads in some mappers, such as the Company and ChemistType mappers, and the key-filling method often fills in more than a key. The contract should be renamed on the base mapper and every mapper so each method's purpose reads clearly.

Every mapper extends EntityMapper and overrides toLocal, toRemote and fillKey. In CompanyMapper, toLocal(WeBaseEntity) calls a same-named toLocal((WeCompany) ...) overload. ChemistTypeMapper's toRemote does the same with its typed helper. Which method runs then depends on overload resolution, and dropping a cast would likely recurse. fillKey is also misleading: ChemistMapper, ChemistTypeMapper and TopicMapper set localDbId and elementDescription on the SyncElement, not only a key. QuestionSetMapper sets nothing at all, and its toRemote returns null.

I could rename the typed helpers instead, but they vary by class. Renaming the shared contract once, to toLocalEntity, toRemoteEntity and writeEntity, keeps everything uniform. The bodies stay as they are. The javadoc in QuestionSetMapper names the old methods, so it has to change too. The EntityMapper declarations and the sync code that calls these methods also need updating, and I still need to find every caller. @Override will catch any mapper that is missed. A test should confirm that QuestionSetMapper's toRemoteEntity still returns null, and that writeEntity leaves the element unchanged.